Score info and many tool and question view models take their host activity as an unclear `k.k_2` type. That ties them to an opaque class and makes the real contract hard to read. They should accept a standard AppCompatActivity, so any ordinary AppCompat host works and the signatures say what they need.

Right now ScoreInfoViewModel holds a private `activity` typed as `k_2`, imported from `k`. ScoreInfoActivityFragment builds it by casting `getActivity()` to `k_2`, and its comment warns that the cast throws if the host is something else. The same unclear type appears as the activity parameter across the tool view models (PASI, Maggic, IPSS, ChildPugh and others) and DateQuestionViewModel. The view models probably only need ordinary activity behaviour, so the fix is to type the parameter as androidx AppCompatActivity and swap the import. I am not adding a wrapper or an interface, because the parameter already plays the role of an activity.

This has to happen everywhere at once. Several of these classes pass `activity` on to shared bases such as AbstractQuestionViewModel, and those bases must accept AppCompatActivity too. I still need to check them, along with any calls that rely on `k_2`-specific members. The cast in the fragment changes to AppCompatActivity, and its comment is updated to match. A test should host ScoreInfoActivityFragment in a plain AppCompatActivity and check that the view model builds and binds without a ClassCastException.